The price factor test that sets a base rate of 10.0 and then checks the effective base rate label expects the fixed text "10.2". That number only holds for one particular set of price factors and seed data, so the test breaks whenever those change. The test should instead check that the label shows the effective rate the service actually stores for the saved rate.

Today the test types 10.0 into the base rate field and saves through `module.getSelectedElectricityRatePlanSession().save()`. It then waits for `effectiveBaseRateLabel` to read "10.2". The 0.2 uplift comes from whatever price factors apply to the plan. That is an assumption about the data, not a rule the view enforces. This fits the wider cleanup, where the catalogue test stops relying on the seeded "DEV-1" device and creates its own data. I could recompute the uplift in the test, but that would copy the pricing logic. Asking the backend is more honest. After saving, I call `RatePlansService.getElectricityRatePlanById(plan.getId())`, flatten the per-key rate lists and find the rate whose base rate is 10.0. Then I wait for the label to equal `Double.toString(rate.getEffectiveBaseRate())`.

I switch to the shared `save(module)` helper. I still need to check that it blocks until the save has reached the server, or the lookup could run against stale data. I compare with `Double.valueOf(10.0).equals(...)` so a null base rate does not throw. `orElseThrow` makes a missing saved rate fail loudly. One fragile point remains: the label's number format has to match `Double.toString`, for example a trailing ".0". That probably needs a check against how the view formats the value.